The binding classes for our lecture-list, list-base, purchase and download fragments look up their child views through the homegrown `unnamed.ViewFinder2` helper. Some of them use its `findViewByIdRecursive` method and others use its `findChildViewById` method, so child views are found by two different calls. We want every generated-style binding to look up its views the standard AndroidX view-binding way, as an app developer would expect. That gives one consistent, library-backed lookup instead of a private helper with two entry points.

Right now `AbandonLectureListFragmentBinding.bind` resolves lecture_list_content, list_view, pull_refresh_container and pull_refresh_wrapper with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result to the expected type and breaks out of the `missingId` block on the first null, so the id under check at that point is the one reported. Sibling bindings do the same, but some of them call `ViewFinder2.findChildViewById` instead. The lookup itself is the only thing I want to change. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that standard view-binding classes use, and swap the import. The lookup order, casts and null checks stay exactly as they are, so the first missing id is still the one named. I'm not deleting `ViewFinder2` here. Whether anything else still uses it needs a look first.

The main risk is behavioural. I should confirm that `findViewByIdRecursive` found views by searching below rootView the same way `ViewBindings.findChildViewById` does. That matters for layouts where rootView itself carries one of the looked-up ids, or where a target view sits deeper in the tree. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout, check that every field ends up non-null with the right type, and check that dropping an id produces the exception naming that id.